Text elements built from recognition results lose two pieces of information: the rotation angle of the text and the smaller parts each element contains. The source data has both, but callers of the element only get text, bounding box, corner points and language. Elements should carry their angle and their child parts so consumers can use rotated text and drill down.

Right now, in both branches of this `MoneyHelper` switch that build a `TextElement`, the child results are already converted through `ElementLists.convertAll` with a nested `MoneyHelper`, but the returned list is thrown away. In the parcel branch, `parcel.box.angle` is read into a local `angle` that is never used. `SafeAreaProvider` does the same with `source.box.angle` under the name `ignoredValue`. The work is done, and then the results are lost because `TextElement` has nowhere to hold them. The obvious fix is to give `TextElement` `angle` and `children` fields, widen its constructor, and pass the values through. That is better than a side structure keyed by element, which would drift out of sync.

Widening the constructor means every call site must change. That is useful, because the compiler finds them. `SafeAreaProvider` has no child data, so it gets `Collections.emptyList()`. The first branch also needs an `angle` in scope; I still need to confirm where it comes from in that case. I should also check how `convertAll` handles null or empty children. A test should check that, for each construction path, the element's angle equals the source box angle and its children match the converted source children in count and order.